The live-stream and post list fragments each carry their own copy of the same search request. Both build a URL with 20 items per page, the category ID and page index, an optional keyword, order type and child-category filter. Both show the loading message when the list is empty and send message 4 when done. The only differences are the API controller/action and the result class. Any fix to paging, filters or loading messages has to be made twice and can drift. The search behaviour should live in one place, and each fragment should state only which API it calls and what it expects back.

Right now `getSearchResult(int pageIndex)` in the live fragment runs a job on `UtilsTheadPool`. The job builds a URL from `ConstHost.HOST_IP_WS` and the `LiveApiV2`/`ManagerGetLiveByType` path. It passes `ValidationToken`, `PullCount` of 20, `ParentID` from `platformTypeDomain.getCategoryID()` and `CurrentPage`. It then appends `KeyWord` (one-argument `URLEncoder.encode`) only if non-empty, and `OrderType` only if it is not 0. It also appends `Type` with the raw child-category string when that is non-empty. If `platFormDomains` is null or empty it sends message 0. It fetches into `AliveAll_PlatformList` through `getObjectFromNetGsonWithTest_PageIndex` and then sends message 4 unconditionally. The post fragment has the same body with `PostApiV2`/`ManagerGetPostByType` and `PostAll_PlatformList`.

The cause of the duplication is that the abstract `PlatformItemFragment<T>` only declares the hook, so each subclass re-implements the whole request. All the fields the body touches are used directly by the subclasses: `platformTypeDomain`, `platformSearchDomain`, `platFormDomains`, `parentHandler` and `layoutChangeWithNetHelper`. Because of that, they are probably accessible from the base class, though I should confirm they are declared there and not in a subclass.

I'll add a protected overload in the base class that takes the page index, the controller/action pair as a `String[]` and a `Class<T>` for the result. It will move the body there unchanged, and each subclass's `getSearchResult(int)` will become a one-line delegation. Typing the class parameter as `Class<T>` ties it to the fragment's generic type, so the live fragment can't pass the post result type by mistake. I considered making the API path an abstract getter instead. Passing it as an argument keeps the existing abstract hook intact and avoids adding two more abstract methods. It also leaves room for a subclass that needs a completely different request.

The behaviour has to stay byte-for-byte the same. The page size stays 20, and keyword encoding still uses the default-charset overload. An order type of 0 is still omitted, and the child categories are still appended unencoded. Message 0 is still sent only when nothing is listed, and message 4 still follows the fetch call regardless of outcome. I'm keeping the explanatory comments from the live version. The imports move as well. `TextUtils`, `EMessage`, `UtilsCompleteNetUrl`, `UtilsTheadPool`, `ConstHost`, `ToolsObjectWithNet`, `MyApplication` and `URLEncoder` leave both subclasses. The base class gains whichever of them it lacks, though I need to check whether `TextUtils` is already imported there. The post fragment changes the same way in the same pass.

A test should capture the built URL for both fragments across combinations: an empty or non-empty keyword, an order type of 0 or not, and a child-category string that is empty or not. It should assert the same query strings as before. It should also check that message 0 is sent only when the list is empty, and that message 4 is always sent after the fetch.